The VIP "my courses" list adapter, like several sibling course and tutor adapters, refers to the image library and the adapter base class through unreadable short names. The cover image's transform chain and the holder's parent type cannot be understood at a glance. The code should use the real, descriptive library types so it is readable and maintainable. Behaviour must not change.

At present the holder in MyVipCourseAdapter extends `e_2<?>.e_3`. The cover load passes `new h_2<>(new l_2(), new e0(...))` to J0, where e0 gets a radius of 5 dip converted through TypedValue.applyDimension. From the Glide pieces these stand for, h_2 is probably MultiTransformation, l_2 CenterCrop, e0 RoundedCorners, and e_2 the hjq BaseAdapter. So the cover is center-cropped and then given rounded corners. Renaming those references to the named types makes that intent plain without changing the order or the radius. I keep J0, k1, L() and the inner `e_3` as they are. Changing them would touch the Glide request API and the adapter base, which goes past this cleanup, and their meaning is still unclear to me.

The same swap applies to ThemeAdapter, MyThemeCourseAdapter, MyVideoCourseAdapter, TutorAdapter2 and VipLiveAdapter. VipLiveAdapter uses a 10 dip radius, and that must stay as it is. I need to confirm the new imports resolve to the same classes the short names pointed at, and that no other code still imports the old g.e.a / g.m.b names. To check it, I compile the project and look at a course cover in the VIP list: it should still crop to fill and show 5 dip rounded corners.